The boost shop test suite checks the same buy-then-equip flow twice. One test covers only the second card, and a later test goes through every card of the boosts tab. The narrower test should go, so there is one place to maintain this flow and less time spent on it.

There are two boost shop tests in ShopJobsTest, and everyBoostCardBuys already covers what boostShopBuyAndEquip checks. boostShopBuyAndEquip opens the shop and switches to the boosts tab, expecting screen 47. It picks usable item 1 and confirms that item has no quick slot yet. Then it taps the second card's buy, expecting 48. It buys the smallest pack and checks that coins dropped and the item count rose. After that it expects 22, taps slot 1, taps okay, and asserts the boost is in slot 1 and the screen is back to 47. everyBoostCardBuys, going by its doc comment, does this for every card: it opens the buy popup (48), takes the smallest pack's price, and puts an unslotted item into a slot. So the second card is one case of that loop.

I'm deleting only the redundant test. I'm not reworking the other one. Before deleting, I still need to check that everyBoostCardBuys really asserts what this test does: the 22 slot screen, findSlotOf returning the chosen slot, and the return to 47. If any of those is missing, I move that assertion into the loop rather than lose it. No production code changes.